On a phone whose camera rejects torch mode, a ringing call with the flash alert turned on currently blows up inside the service instead of failing quietly. The exception escapes the thread that drives the flash, and the camera is probably never handed back, so other apps or later alerts cannot use it. Wanted: when the torch is refused, the service gives up on that alert, leaves the flash off, releases the camera, and nothing crashes. Existing alert behaviour on phones with a working flash must not change.

The service tests run against RecordingCamera, a Robolectric camera shadow that records each flash mode set on it and its first release. So far it accepted the torch on any device. Real cameras do not, so I am making the shadow throw from setParameters when the torch is requested and the package manager lacks FEATURE_CAMERA_FLASH. That also means every existing MyServiceTest case needs the feature switched on in setUp, before the service is built, so the current flashing tests keep seeing a working torch.

The failure happens on the background thread that blinks the flash, not on the test thread, so an assertion on the test thread alone would miss it. In the new test I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block so it cannot leak into other tests. I turn the feature off, set incomming_call_key_mode to "2" and the call state to ringing, wait for the "released" event, and then sleep briefly to give any late crash time to show up. The service probably has to catch the rejection where it sets the torch, then still try to turn the flash off and release the camera. Catching the error is more reliable than asking hasSystemFeature up front, because a device can report a flash and still refuse the torch.

The test fixes the exact event order, "torch", "off", "released", and expects zero crashes. The main screen's flash test runs the same rejecting camera through its own path and expects "torch" then "released". That file needs checking as well.